When a fund is bookmarked from the fund details screen, the confirmation snackbar call no longer fits the shared snackbar helper, because it passes an extra trailing number. The call should rely on the helper's defaults so the bookmark confirmation builds and shows as before.

In FundBookmarkAction the bookmark branch takes the root view from the fragment binding and builds the snackbar content with BaseViewModel.getFloatingButton(root, str3, str2). It then calls UiUtils.showSnackbar(fundDetailsFragment, ..., null, 30). The meaning of the trailing 30 is unclear. The helper is moving to a Kotlin file in app.bookmark.data that is exposed to Java under the name UiUtils, and that file probably declares defaults for its later parameters. So I drop the 30 and pass only the fragment, the content and null. Keeping the literal would tie every caller to a value nobody can explain. I still need to confirm that the helper exposes a three-argument form to Java callers.

The same edit is needed at the other bookmark call sites: the fund list, bank details, crypto list, both bubble actions and the stock screener. The topic subscription that runs after the snackbar here is left alone. A test should check that bookmarking a fund shows a snackbar built from the bookmark token and the fund name, and that the subscription topic is still requested.